The chart definition's accessors have names that say the wrong thing. The layout resource of a chart type is read through something called a "type index", the title string through a "chart mode", and the long description through "chart flags". On top of that, the progress-bar attribute in the chart layout is read by raw position, so it breaks silently if the styleable declaration changes. Misleading names and positional lookups make this code easy to misuse. I want honest, self-describing names, with no change in what the chart layout draws or how it measures.

Today `ChartLayout.loadChart` calls `cd.getTypeIndex()` and passes the result straight to `inflater.inflate`. A value of 0 means nothing is inflated and only the title is updated. Then it calls `cd.getChartMode()` and hands the value to `mTitle.setText`. In `ChartDefinition`, `getTypeIndex` returns `chartType.layoutRes`, `getChartMode` returns `chartType.getShortDescriptionRes()`, and `getChartFlags` returns `chartType.getDescriptionRes()`. None of these names matches what comes back. A reader of `loadChart` would reasonably think a type index is being inflated, or that a mode enum is being shown as text. The values are resource ids, and the names should say so.

I rename the three accessors to `getLayoutRes`, `getShortDescriptionRes` and `getDescriptionRes`, matching the fields and methods they forward to on the chart type. I could add new methods and keep the old ones as deprecated aliases, but that would leave both names around and keep the confusion going. Since these are in-project callers, a straight rename is cleaner. `ChartLayout` uses only the first two. Other callers of all three, especially `getChartFlags`, probably exist elsewhere and need a look so they compile against the new names. While I am in `ChartDefinition`, I also give the locals in `getFileName` clearer names: the formatter becomes `dayFormat` and the options string becomes `flags`. The output format string stays the same.

The constructor reads the progress attribute with `ta.getBoolean(0, true)`. That only works while `showProgress` happens to sit at index 0 of the `ChartLayout` styleable. If another attribute is declared and the indices shift, the lookup quietly reads the wrong attribute. Using the generated `R.styleable.ChartLayout_showProgress` index removes that dependency. The default of true and the `INVISIBLE` handling when it is off stay as they are.

The rest is local tidying in `ChartLayout` that must not change layout. `layoutChild` returns the margin-plus-height sum directly instead of going through a temporary. In `onMeasure`, the local `mTitleMarginLeft` looks like a field because of its `m` prefix, so it becomes `titleMarginLeft`. The redundant `widthSize` local folds into `size`, and the no-op `+ 0` terms in the two height sums go away. The arithmetic stays the same: title width is still `size - titleMarginLeft`, and the total height is still `heightUsed` plus the chart's measured height plus its vertical margins. One oddity stays: the title branch computes `Math.max(0, childTotalHeight)`, which is unaffected by this cleanup and which I leave for a separate look.

For edge cases, the 0 layout id must still skip inflation, and the `chartView` lookup must stay inside that branch. When there is no chart view, `onMeasure` still forces `mAspectMode` to 0 and leaves the title indent at 0. A missing `showProgress` attribute must still default to a visible progress bar.

Tests should pin down behaviour rather than names. Loading a definition whose chart type has layout 0 inflates no child and still sets the title to the short description string. Loading a real type finds the `chartView` Chartable and shows the matching title. Inflating `ChartLayout` with `showProgress` set to false keeps the progress bar invisible, and without the attribute it stays visible. Measured sizes for a fixed width spec match before and after. `getFileName` still produces start-end_type_flags with yyyyMMdd dates, where a one-day range gives consecutive dates.